The nearby-POIs screen no longer matches the shared code it calls. The geo-math helper has moved to a new package. The map-utilities method for the bearing symbol has a new name. The POI job service has renamed its entry points for refreshing a stale POI and for cancelling queued work. This screen needs to call these under their current names so it builds again and behaves as before. Its adapter should also expose its owning fragment, as the sibling along-the-route screen does.

Right now this fragment imports GeoMath from lib.geo. It calls MapUtils.getSymbolForBearing to append the direction arrow after the distance text. When a bound place is outdated and has a requestId, it calls PoiJobIntentService.fetchDetails with Long.parseLong(place.requestId). In onDestroyView it calls PoiJobIntentService.stopService. The shared code is being consolidated. GeoMath now lives in app.geo.math. The bearing symbol comes from MapUtils.getDirectionSymbol. The service's per-POI refresh is queryPoiOnServer and its cancel is cancelAll. Other callers in the along-the-route fragment, the analyze service and the infocard fragment are moving to the same names. I'm updating the references in place rather than adding local aliases, because several call sites have already converged on the new names. The arguments stay the same at each call, so behaviour should not change. I still need to check that queryPoiOnServer takes a context and a long id, and that cancelAll does what stopService did here.

I'm also giving PoiAdapter a public final fragment field bound to NearbyPoisFragment.this, mirroring the along-the-route adapter, so code that holds only the adapter can reach its fragment. The unguarded Long.parseLong on requestId is noted in a comment and I'm leaving it as it is. A test should check that an outdated place with a numeric requestId enqueues one query for that id. It should also check that the direction symbol follows the distance, and that destroying the view cancels pending POI work.